When the surface holder hands back no canvas, for example while the surface is being created or resized, the render loop in MainView crashes instead of carrying on. The game should keep running its frames through such gaps and only skip drawing until a canvas is available again.

In the render loop, while synchronized on m_holder, I take a canvas from lockCanvas() and, when m_nState is ST_RUN, call canvas.scale and then canvas.drawBitmap with no check. lockCanvas can return null while the surface isn't ready, and the first scale call then throws a NullPointerException. That kills the thread, so act.runC never advances and the game stops. I want the game logic to run no matter what. runC, getGameState, getNetWorkSit and the pixel copy into m_bmpBuf stay as they are, and only the two canvas calls get a null guard.

I'm not using an early continue when the canvas is null. That would skip runC and the game state update too, and the game would freeze during a long gap. The code after the switch probably also touches the canvas, for example when unlocking and posting it, so it still needs a look for the same null case. A test should create and change the surface while the holder returns no canvas, then check that the core's frame count keeps going up.